Committing edits to a document that was opened read-only does not work reliably. When the file has to be reopened for writing, the code picks whichever file was closed last instead of the document itself. Saving must work whatever mode the document was opened in, both when the edit fits in place and when the file has to be rewritten. Two small helpers also ignore their arguments: parsing a float falls back to 1.0 instead of the caller's default, and building a timestamp name uses the current time instead of the time it is given.

Today the commit test helper opens the document through ConnectionFactory.open, so it only covers a connection that can probably already write. The read-only path is never exercised. On that path ensureWritable catches the failure from setSize, closes the file and calls ConnectionFactory.reopenAt with a size. reopenAt then opens lastClosed, a static that records whichever JsrFile was closed most recently. In commitPieces the root stream is closed just before ensureWritable runs, and a temporary file may exist at the same time. So "last closed" is not dependably the base document. JsrFile also remembers a size after close only to serve that call.

I want reopenAt to take the file's path and mode, and I want to drop the lastClosed bookkeeping. ensureWritable should read the path and name before closing. The test helper can then call reopenAt with an explicit mode to open the base, which lets one helper cover both READ_WRITE and READ. The existing four-argument form stays and delegates with READ_WRITE. MicroEmulator does not refuse setSize on a read-only connection, so JsrFile has to throw IllegalModeException itself. Without that, the reopen branch would never run in tests.

rename currently replaces an existing target, and JSR-75 refuses that. Once rename checks for the name, commitPieces has to delete the base by its full path before the temporary file takes its name. It can no longer delete afterwards.

The new test runs a read-only commit twice. The first uses a 200000-byte file with a 4-byte piece over [10, 12). The second uses a 1000-byte file with a 3-byte piece over [0, 10), which the existing test expects not to be in place. The helper's own checks should then confirm the file is intact in both cases. I also want assertions that parseFloatOr("x", 2.5f) returns 2.5f. For formatTimestampName, the test should compare against a SimpleDateFormat "yyMMdd_HHmmss" rendering of a fixed instant, which probably matches the default timestampPattern.